A method in AppUtils that sizes a dialog from the screen metrics carries unused locals and a needless cast. This clutters the code, triggers unused-variable warnings, and makes readers wonder whether a height-based or 80% size was meant to be used. The code should be tidied with no change in behaviour.

This method reads DisplayMetrics into screenWidth, then also computes screenHeight and cSize (80% of the width), and I can't find either one used in the rest of the method. The comment says sizes scale with screen width only, iSize and space. On top of that, space is computed as (int)screenWidth / 100. screenWidth is already an int, so the cast does nothing and the division was integer division all along. The cast on cSize is redundant too.

I am deleting screenHeight and cSize rather than wiring them in, because nothing depends on them and the comment describes width-only sizing. I am dropping the cast from space so the integer math is plain to read. At 1080 px, iSize stays 540 and space stays 10. There is no new behaviour to test. A quick check that the dialog still lays out the same, plus a clean compile without unused-variable warnings, is enough.